The AuthClient tests hard-wire a bind to a fixed package, so they no longer reflect how the client locates the auth service from the START action. The tests should register a discoverable service for that action and still connect with the supplied binder.

Today the connect helper in AuthClientTest tells the Robolectric application shadow to answer a bindService call for one specific intent: the "com.google.android.gms.auth.service.START" action with its package set to "com.google.android.gms". It maps that intent to an "AuthService" component in that package and hands back the test binder. Nothing is registered in the package manager, so if the client resolves the action through PackageManager before binding, it probably finds nothing and never reaches the stubbed binder. The client probably also binds with an explicit component instead of a package-scoped action intent, so the stubbed intent would not match.

I want the test to model a real, resolvable service. I register an "AuthService" ComponentName under the app's own package with addServiceIfNotPresent and give it an IntentFilter for the START action. Then I key the bind stub on the action intent with that component set explicitly and return the same binder. I reuse one action string and one ComponentName so the filter and the stub cannot drift apart. I still need to check how AuthClient builds its bind intent, because the stub only matches that exact intent. The tests should confirm that connecting reaches the provided binder after the main looper idles.